The permission-result handling in the ProfileNew fragment checks the Android version against the bare number 23 in three places. That number does not say which release it means, and lint flags it. The checks should name the Android 6.0 (Marshmallow) version code instead, so the intent is clear to readers and tools. Runtime behaviour must stay exactly the same.

In onRequestPermissionsResult, when requestCode is 100 and the first grant result is PERMISSION_GRANTED, the code gates a call to activity?.checkSelfPermission on Build.VERSION.SDK_INT >= 23. One branch checks ACCESS_FINE_LOCATION. Two others check WRITE_EXTERNAL_STORAGE and print "if" when it is not granted. The literal 23 is the API level at which runtime permissions and Context.checkSelfPermission arrived, but nothing in the code says so. Lint's inlined-API checks also read a named version code more reliably than a raw integer.

I'm replacing each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison keeps the same >= bound and the same branches run on every device. I'm not wrapping the checks in a helper such as ContextCompat.checkSelfPermission, even though that would remove the version gate entirely. That would be a behavioural refactor, while this task is only about readability. The three sites are identical in form, so they should all change together to keep them consistent. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment, but that still needs a look. No new test is needed. Existing permission flows should pass unchanged, and a lint run should report no new warnings.